The home collection adapter no longer builds against the current shared modules. Several things it depends on have moved or changed shape: the screen-load tracker, the scroll-aware adapter types, the carousel factory data class, the diff callbacks, the feature flag reader, the player state on the navigation provider, the nation channels holder and the item view holder factory. I want the adapter updated to the current APIs so the home screen compiles again. Every collection type should pick and build the same layout as before, including the MVPD live player banner behind its feature flag.

Right now the adapter reads `ScreenLoadTracker` from `app.analytics3` and the scroll types from `app.scroll`. It builds its `AsyncListDiffer` from a `DiffCallbacks.playlistItemCallback` property. In `getItemViewType` it reads `displayTemplate` and `collectionItemsType2` as properties on `HomeCollectionItem`. It checks the MVPD flag with `featureFlagReader.isEnabled(app.features.FeatureKey...)`. It also calls `navControllerProvider.getPlayerState()` and `NationChannelsViewHolder.factory.createViewHolder`. None of these match what the supporting modules expose now, so the file fails to compile. Nothing is wrong with its logic. The neighbouring files need the same kind of alignment. `CollectionItemsAdapter2`, `ShowcaseCarouselFactory`, `ShowcaseViewHolderFactory`, `NoAuthDialog` and `CollectionItemViewHolder2` all have to move to the new names too.

For the imports, I point `ScreenLoadTracker` at `com.privoza.delta.eventhandler.screenload` and the scroll types at the `scroll` package. The data class is now spelled `ShowcaseCarousalFactoryData`. I import it under an alias, `ShowcaseCarouselFactoryData`, rather than renaming every use. That keeps the call in `onCreateViewHolder` unchanged and matches what `ShowcaseCarouselFactory` does. I prefer the alias because both files then agree on one local name, and the odd spelling stays in the import.

The diff callback is now reached through `getPlaylistItemCallback()`. Its declared type doesn't line up with `AsyncListDiffer<Any>`, so I cast it to `DiffUtil.ItemCallback<Any>` and import `DiffUtil`. I do the same for `getStreamItemCallback()` in `CollectionItemsAdapter2`. The cast is unchecked. The differ here holds a mixed list: `HomeCollectionItem`, showcase models, `ItemListState`, `IndexedCollectionItem` and others. If the playlist callback's comparisons assume one concrete element type, a foreign element could fail at diff time. That needs a look before I rely on the cast. The existing comment says the playlist callback is chosen over the stream one on purpose, and I keep that choice. The differ stays lazy as well.

In `getItemViewType`, the getters become `getDisplayTemplate()` and `getCollectionItemsType()`. The branch order stays put. PROMOS and GENRE still resolve to GRID before the display template is considered. The live-now branch switches to `isFeatureEnabled(com.privoza.delta.featureflag.FeatureFlagKey.MVPD_SUBSCRIPTION)`, and `isPlayerBanner` is still required as well. If either is false, the branch still returns SHOWCASE_LIVE_NOW.

In `onCreateViewHolder`, player state is now a property, `navControllerProvider.playerState`. The LIVE_PLAYER_BANNER and SHOWCASE_UNKNOWN holders take it positionally in the same slot. Nation channels go through `NationChannelsViewHolder.create(parent, fragment, navControllerProvider)`. The comment there matters: `fragment` may still be null, so I need to confirm `create` accepts a nullable fragment. The default-branch factory call renames its named argument from `callbacks` to `collectionItemsAdapterCallbacks`. It passes the same value, and the other named arguments stay as they are.

Compiling is the main check. Beyond that, a test should fix the view-type mapping, since that is where a renamed getter could quietly change behaviour. PROMOS and GENRE items should map to GRID whatever their display template. A `LiveNowItemViewModel` should map to LIVE_PLAYER_BANNER only when the MVPD flag is on and `isPlayerBanner` is true, and to SHOWCASE_LIVE_NOW otherwise. It is also worth submitting a mixed list through the differ, so the cast callback is exercised against every element type the adapter holds.